In SoundMixer, two places mark a widget for redraw through WidgetRenderer.invalidate: the widget-selection opcode path and the deferred-widget check at the end of the entry handler. Both should go through the project's entity-dirty marking routine instead. Otherwise the selected or deferred widget may not refresh the way other dirty entities do.

SoundMixer calls WidgetRenderer.invalidate in two places. The first is after WidgetSelector.selectWidget and Widgets.find fill WidgetSelection.model when it was null, passing code 126. The second is when ClientSettings.deferredWidget is non-null and WidgetActions.pendingState is 0 (the code writes this as ~pendingState == -1), passing code 125. I want both calls to use AudioResampler.markEntityDirty with the same widget and the same code. That class name is an odd home for a widget routine, so I still need to check that the method takes a widget plus an int and is the dirty-marking path used elsewhere.

I'm keeping the surrounding conditions, the codes 126 and 125, and the RuntimeException wrapping untouched, so only the redraw target changes. One edge case is that Widgets.find can probably return null. I should check how markEntityDirty handles a null argument compared with invalidate. A test should confirm that selecting a widget, and reaching pendingState 0 with a deferred widget, each mark that widget dirty exactly once, with the right code.